When a stranger's detail is queried from the server and there is no local record for that user yet, the response is thrown away instead of saved. The code builds a new entity but only ever calls update, which has no existing row to change. A first lookup should store the stranger locally, and later lookups should keep refreshing it.

Right now, after a successful QueryStrangerDetailResponse (getResult() == 1), I load the stored Stranger by userId through strangerDao().getByUserId. If none exists I create a new Stranger, let fillStranger populate it from getStrangerDetail(), and then always call strangerDao().update. An update of a row that is not in the table probably matches nothing, so new strangers are never persisted. The comment above the block even says this path goes to update rather than insert, which is the bug. Loading the existing row first is still right, because fields fillStranger does not set have to keep their stored values.

I'll record whether the lookup returned null before reusing the variable, then call insert for a new entity and update for an existing one. The other option is to switch to a single upsert-style call. I'd need to check the DAO's insert conflict strategy first, and a replace could touch fields I want to keep. The explicit branch is clearer. The comment needs rewording too. A test should cover both cases. An unknown userId should produce a readable row afterwards. An existing stranger should get its fields updated and keep any values fillStranger leaves untouched.